The alvanex PIN-entry fragments share a base class, yet each screen uses its own names for the same hooks. TelecomResponse calls dismissProgress, isInputReady and submitPin on its fragment. Other screens say hideProgress, isInputValid, onInputCompleted and so on. These should all follow one shared vocabulary so that response handlers and screens stay consistent and are easier to maintain.

TelecomResponse drives a PIN fragment after the entry-push request returns. It hides progress on every outcome. On code "0000" with a Telecom result, it decrypts the auth data into fragment.telecom. If the PIN is already fully typed, it submits the PIN right away, because onResume only fetches telecom while the PIN is incomplete. Today it reaches the fragment through dismissProgress, isInputReady and submitPin. The base InputAlvanexFragment is being consolidated around submitInput, updateInputBoxes, updatePushToken and related hooks. Subclasses such as SetBioAlvanexFragment now override submitInput and call showLoading and hideLoading. The old names on this handler therefore need to move to match.

This is a pure rename, with no behavior change. hideLoading replaces dismissProgress, and isPinComplete with submitInput replaces isInputReady with submitPin. The decrypt, the condition and the error logging stay as they are. EntryPushResultHandler gets the same treatment. I still need to check any remaining callers of the old names across the project. A test should confirm that a "0000" response with a complete PIN calls submitInput exactly once, and that hideLoading runs on every response code.